Unlocking an explanation on one question page can make other pages look unlocked, or stop them being recorded. The stored list of page numbers is matched as plain text, so page 1 counts as present once page 12 is stored. In the same way, flags can show on pages that were never flagged. After an answer is given, the option buttons also still take taps, even though the cards and rows stop, so a later tap can overwrite the saved answer. Each page should be matched only by its exact number, and every answer control should lock once a choice is made.

Right now the page's number goes into EXP_ENABLE only when `preferences.getString("EXP_ENABLE", "").contains(""+mPageNumber)` is false or the stored string is empty. The value is built by append() as " , 3 , 5", so contains() is a substring test. Page 1 matches once "12" or "21" is stored and then never gets appended. The same test is used in the sibling fragments, in the activities' EXP_ENABLE checks that enable explain and next, and in the FLAG checks. I want one shared whole-entry test, Utils.hasIndex(stored, index), used everywhere instead of hand-rolled splitting in each class. It should split on the separator, trim each piece and compare it for equality, so the leading " , " and its empty first piece are skipped.

I considered padding the needle with separators, but the first and last entries make that fragile. Parsing is clearer. The empty-string case returns false, so the existing `|| isEmpty()` clause stays harmless. FLAG removal in the activities has the same flaw. It strips every occurrence of the text and leaves empty slots such as " ,  , 7", so it should remove only the whole entry along with its separator. Any other reader of these preferences probably needs the same treatment, and I still need to check for them.

Separately, after an answer the handler sets the cards and the llFirst through llFourth rows to not clickable, but btnOptionA through btnOptionD still respond. I'll disable them alongside the others and update the comment to match. Tests for the helper should check that " , 12" does not contain "1", that " , 3 , 5" contains both "3" and "5", and that "" contains nothing. A fragment test should check that tapping a button after answering leaves the stored answer unchanged.